Several core types in the relational expression code have names that no longer describe what they do. The general expression base is called "Expression". The compiled cursor that operators return is called "RelationExpression". The object that picks set-based or other collection behaviour is called "Evaluator", even where callers already name the parameter `collectionFactory`. Related types, such as the evaluation context and the per-attribute cost result, are misnamed in the same way. This makes operator code like GROUP, UNGROUP and TCLOSE hard to read and review. I want these types named for their actual roles across all operators, with no change in behaviour.

In GroupOperation, `getPrimaryRelation()` hands back an `Expression`. `compileAttributes` and `createCursor` produce a `RelationExpression`. The collection strategy arrives as an `Evaluator`, and the set-based choice is `Evaluator.SET_BASED`. `createCursor` already calls that parameter `collectionFactory`, so the parameter name and its type already disagree. `buildPlan` takes a `Transaction`, while sibling operators take an `EvaluationContext` for what is plainly the same thing. They also return a `RelationCost` from `resolveAttribute`, though that object carries a timestamp, a frequency and a magnitude. The names lag behind the roles, and that is the whole problem.

The fix is a straight rename across the hierarchy. `Expression` becomes `BaseExpression`, `RelationExpression` becomes `CompiledExpression`, `Evaluator` becomes `CollectionFactory` and keeps its `SET_BASED` constant, `EvaluationContext` becomes `Transaction`, and `RelationCost` becomes `FrequencySample`. I could keep the old names as thin subclasses or deprecated aliases to soften the change. Java has no type aliases, though, and a second class under the old name would leave two spellings in circulation and invite mixed use. The types are package-private in use here, so a clean cut is cheaper.

The main hazard is override matching. `createCursor` and `buildPlan` in GroupOperation carry `@Override`, as do `createInvocationDetails` and `resolveAttribute` in UngroupExpression, UnionOfIntersectionsRelation and TcloseOperator. Their parameter and return types must change in lockstep with the declarations in `RelationalInvocation` and `RelationalOperation`. A sibling left on an old type would fail to compile, even if an old name lingered, because `@Override` rejects a method that no longer overrides. Static uses like `BaseExpression.fromText` need the same care.

For GroupOperation itself, I'll change four things. The local variables holding the primary relation move to `BaseExpression`. The compiled-expression locals and the `createCursor` return type move to `CompiledExpression`. The `collectionFactory` parameter becomes a `CollectionFactory`. Every `SET_BASED` reference, in `buildPlan` and in each branch of `createCursor`, moves to the new owner. Nothing else in the logic changes: the retained-attribute shortcut, the `conditions.intersect(this.retainedAttributes)` calls and the `ReevaluatingTupleMatcher` construction all stay as they are. Beyond the shown operators, every other `RelationalOperation` subclass and every caller of these types needs the same sweep. I'll also search comments and any string or reflective references to the old names, which the compiler won't flag.

Since this should be behaviour-neutral, the first check is a full build, followed by the existing suite. A focused test on GROUP should pin down two things. When only retained attributes are requested in ascending order, the operand is read directly. The membership plan still compiles set-based, so duplicate handling is unchanged. Similar regression checks on UNGROUP's fourfold cardinality estimate and TCLOSE's always-not-found `resolveAttribute` would confirm the renamed overrides are still the ones being dispatched.